This helper class is hard to read and maintain. It implements three interfaces and calls several types whose short names (l8.k_2, t2.a0_2, u9.b_2, z6.s, l8.h0_2 and others) say nothing about what they are. Readers can't tell that it parses Lottie points, wraps the asset-pack service binder, trims Crashlytics stack traces, or reads HEVC header bits. I want the class written against the real, named library types and methods, so it states its purpose plainly. Its behaviour must not change: same parsed values, same null handling, same trimming rule and same codec strings.

Right now CodecHelper claims three interfaces with opaque names and leans on more of the same. The method a passes a reader and a scale to t2.l_2.b. The method b turns an IBinder into an l8.j0_2: null for a null binder, the local interface if queryLocalInterface finds one of the right type, and otherwise a new l8.h0_2 wrapping the binder. The method c collapses repeated runs of stack frames, keeping at most ten copies of each. hevcCodecString skips 24 bits and reads profile space, the tier flag, the profile idc, 32 compatibility flags, six constraint bytes and the level through z6.s methods named k, e and d. It then formats the result with z6.b0_2.k. None of these names tell a reader what the code is doing.

The descriptor string in b already gives the service away as IAssetModuleService. The pattern in a, a reader plus a float scale, matches Lottie's JsonReader and PathParser. The bit reads in hevcCodecString line up with ParsableBitArray's skipBits, readBits and readBit. c is the Crashlytics trimming hook. So the fix is to point each use at its real type. The class then implements only StackTraceTrimmingStrategy, and c becomes getTrimmedStackTrace. a keeps its name, takes a JsonReader, throws IOException and delegates to PathParser.INSTANCE.parse. b returns IAssetModuleService and wraps foreign binders in IAssetModuleService.Proxy.

I could keep all three interfaces and only rename the parameter types. But if I can't show that a and b really override something in the named libraries, leaving @Override on them would be a guess. I'd rather drop the other two interfaces and the annotations on a and b. b's signature stays the same, so its direct callers keep working. What does need a look is any place that hands CodecHelper.instance or secondInstance to code expecting a value parser or a binder converter. Those places will no longer compile and must be pointed at the right implementation. I also drop the local stubField read of l8.i0_2.f in b, since its value is never used. I should still check whether that read was only there to force class loading somewhere.

The edge cases in b have to hold. A null binder still gives null. A local interface of the right type is still returned as is, and any other binder is wrapped rather than cast. In hevcCodecString the read order and widths must not move. The first compatibility flag read must still land in bit 0, so the reversed bit order stays. The tier letter must still be H when the flag is set and L otherwise. Trailing zero constraint bytes must still be left out. I am assuming Util.formatInvariant matches the old formatting call, probably a locale-fixed String.format. I'll confirm that, because the %X and %d fields must not pick up locale digits.

Other files move the same way: the vault repository and its delete continuation use Room, kotlin Continuation and Intrinsics, and the lock-screen code uses BiometricPrompt and ContextCompat. Any caller of hevcCodecString that builds a z6.s has to pass a ParsableBitArray instead. Callers of a need a real JsonReader, and the IOException it now declares has to be handled wherever it was caught as the old exception type.

Tests should pin hevcCodecString against a fixed byte array with a known profile, tier, compatibility mask and level, including trailing zero constraint bytes, and compare the exact string. getTrimmedStackTrace should get an array with more than ten repeats of a frame sequence and keep no more than ten. b should return null for null and return a stub's local interface unchanged. a should return the point scaled by the factor given.